The node-merging layout stage works, but it is hard to read and maintain. Its locals and parameters carry names like `boo`, `d`, `dl`, `n0`, `ni3`, `range3` and `split_order`. The obstacle checker parameter is called `listener`, although it creates proxies and edges. The layer held by the marker step is stored in a field called `node`. Anyone tracing how port groups are merged through proxy layers first has to decode what each name means. I want the names to say what the values are, and the stage must behave exactly as it does today.

The stage finds root layers. For each normal node on a root layer it groups the node's edges by `PortGroupAssigner` key and creates one `PendingMerge` per group. Flipped groups go into a new layer created at the root's index, and unflipped groups into a layer at that index plus one. Proxies are inserted and slots are bound, the delegate runs, and then the recorded steps are replayed backwards. The logic reads fine. The names are what make it hard to follow.

The worst cases are these. `split_order` is the root layer's current index: it is bumped after a flipped layer is inserted, and `graph.getLayer(split_order)` fetches the root again later. The `ObstacleChecker` parameter is called `listener`, but nothing is listened to. It is asked to `createProxy`, `createEdge` and `insertProxies`. `NodeMarker` keeps a `Layer` in a field named `node` and calls `remove()` on it, which reads as if a node is being deleted. In `reconnect`, `d` records whether the redirected edge keeps its source, and its comment has to explain the single letter. In `bindSlots`, the numbered `n1`/`n3`/`ni1`/`ni3`/`range3`/`rank3` hide which node takes over the slot and rank from which neighbour.

My plan is a rename-only pass. `split_order` becomes `rootIndex`. `n0`, `ni0` and `e0` in `apply` become `node`, `nodeInfo` and `edge`. The value returned by `reconnect` becomes `proxy`. In `bindSlots` I use `node`, `nodeInfo`, `neighbor`, `neighborInfo`, `range` and `rank`. `d` becomes `keepsSource`, the `NodeMarker` field becomes `layer`, `dl` becomes `delegate`, and `boo` becomes `debug` everywhere. I rename the checker parameter to `items` so it no longer suggests a callback. I could have restructured the method while I'm in here, for example by pulling the flipped and unflipped blocks, which look much alike, into a helper. That would mix a behavioural risk into what should be a trivially reviewable change, so I keep the structure untouched.

Shadowing needs care. `NodeMerger(LayoutStage delegate)` and `NodeMarker(Layer layer)` now share names with their fields, so the assignments must keep `this.`. Inside `PendingMerge.reconnect`, the fields `node`, `edge`, `proxy` and `set` are already used unqualified. So I only rename `listener`, `d` and `boo` there, and leave the loop's `e0` alone so it isn't confused with the `edge` field. In `apply`, the new `node` and `edge` locals live inside the cursor loop. The anonymous `Predicate` classes are declared later, outside that loop, so they should not be affected, though I will still check their parameter names. Comments that mention `split_order` or `d` have to follow the rename, or they will point at names that no longer exist.

Several methods assign `debug = Config.DEBUG` without visibly reading it. I keep those lines as they are and only rename them, since dropping them is a separate decision. `ProxyReplay.execute` and the loop in `reconnect` do read the flag, so the rename must reach those uses too. Nothing outside this class should need changes: the class and `apply` keep their signatures apart from parameter names, and no other file changes.

No new behaviour needs a test. What matters is that the code compiles and that existing layout tests produce identical results. That includes cases where a root has both flipped and unflipped groups, which exercises the `rootIndex++` path and the `rootIndex + 1` placement. It also includes a root at index 0, where `insertProxies` is skipped for the flipped layer. Comparing layouts before and after on such graphs is the best check that nothing moved.